The AnimationProperties constructor takes eleven positional arguments, but eight of them are named only i, i2, f, f2, j, i3, j2 and j3. Nobody can tell from the signature which value is a background alpha, a delay, a visibility or a duration. We want meaningful parameter names so callers can pass the right values in the right order, without having to dig through the constructor body.

Right now the constructor copies its opaque parameters straight into descriptive fields. i goes to bgAlphaFrom, i2 to bgAlphaTo, f and f2 to the bubble alpha bounds, j to bubbleAlphaStartDelay and i3 to bubbleStartVisibility. j2 goes to bubbleAlphaAnimationDuration and j3 to animationDuration. The doc comment describes the order in words, but the signature itself says nothing. The long and int parameters sit next to each other, so someone can easily swap the start delay with the alpha duration, or the alpha duration with the total duration, and the compiler won't complain. I'll name each parameter after the field it fills, which matches the doc comment's order. Reordering the parameters or adding a builder would make the names clearer, but it would break every existing call site. Renaming changes nothing for callers, because Java binds arguments by position.

The one risk is the mapping itself. The names must follow the current assignments exactly, especially j2 to bubbleAlphaAnimationDuration and j3 to animationDuration. The this. prefix then keeps each field assignment pointing at the right field. The null check on interpolator stays as it is. A test should build an instance with a distinct value for every argument and check that each field holds its matching value, which pins down that no field is swapped.